The JSON helpers in CalorieBean (the nutrition map, getCompositions, getMethods, the weight total, getUnit) take the raw result of GsonUtils.fromJson and use it with ?.let and ?.forEach. Their declared types are left to inference from the helper's signature, so the code depends on however that helper is declared, and its signature is probably being touched in this round of cleanups. I want each parsed value to be plainly typed as a nullable map or list, so these methods keep compiling and behave as they do now.

Each of these methods calls GsonUtils.fromJson with LinkedTreeMap::class.java or ArrayList::class.java and stores the result in a local whose type comes only from the helper's return type. The code then treats that local as nullable (map?.let, list?.forEach, url?.forEach) and casts each element to LinkedTreeMap<*, *>. If the helper's declared return type is not a nullable raw collection, the safe calls are either redundant or fail to type-check, and the element iteration works on the wrong static type. The nutrition parsing depends on this most, because its comment says the method returns early when the JSON does not parse.

My fix is to cast each result in place to LinkedTreeMap<*, *>? or ArrayList<*>?. That states outright what the code already assumes: a nullable collection of unknown element type. I prefer this to changing the helper or giving it a generic overload, because the helper is used elsewhere and those callers do their own casts. Star projection keeps the existing per-element casts meaningful. Because the casts are nullable, a null result still flows through the ?. calls and is not turned into an exception. The existing behaviours stay as they are: an unparseable nutrition string leaves nutriList unchanged, and a non-numeric "note" still throws. I only make the types explicit.

Tests should cover three things. Valid composition, method and portion JSON should give the same strings, weights and UnitBean lists as before. Null or unparseable input should give empty results, or an unchanged nutriList. A calorie bean whose nutrition JSON does not parse should keep its old macros.